The getting-started fragments (language choice, SIM choice, activation prompt, PIN activation) are written against the support library with one- and two-letter names: the base class is `h`, transactions are `r`, and calls look like `q().f().a()`, `a(...)`, `b()` and `d()`. Nobody can tell from reading `ActivationPromptFragment` which call adds, removes, commits or pops, and even its comments refer to "the count returned by d()". I want these screens expressed with the library's normal, readable names so the navigation can be understood and maintained. Behaviour should stay exactly the same.

`ActivationPromptFragment` currently extends `h` and drives all its navigation through opaque calls. `showActivation` gets an `r` from `q().f().a()`, then calls `a` three times with different argument shapes and finishes with `b()`. `showSimChoice` does the same, but also calls `a(ActivationPromptFragment.this)` and `q().f().b()`, and then loops up to `q().f().d()`, logging `q().f().a(i).f()`. The lifecycle overrides are named `a(LayoutInflater, ViewGroup, Bundle)` and `a(Context)`. Skipping is done with `a(new Intent(...))` and `q().finish()`. All of this works, but the same name `a` means nine different things depending on its arguments, which makes the file very hard to review.

The root of the problem is the naming, not the logic, so the fix is a renaming and nothing more. Because `a` is overloaded, I have to map each use by its argument types rather than by name. A four-int call is `setCustomAnimations`. `(int, Fragment, String)` is `add`. A lone `String` on a transaction is `addToBackStack`. A lone `Fragment` is `remove`. `b()` on the transaction is `commit`. `q()` becomes `getActivity()`, and `f()` becomes `getSupportFragmentManager()`. On the manager, `a()` is `beginTransaction`, `b()` is `popBackStack`, `d()` is `getBackStackEntryCount`, and `a(i)` is `getBackStackEntryAt`, whose `f()` is `getName`. On the fragment itself, `a(Intent)` is `startActivity`. The overrides become `onCreateView` and `onAttach`. The imports switch to `Fragment` and `FragmentTransaction`.

I am deliberately not reorganising the navigation while doing this. Swapping `add` for `replace`, or moving the pop before the transaction, would change behaviour, and that deserves its own change. So `showSimChoice` keeps its order: add, remove self, pop the back stack, commit, then log the entries. The logging loop itself also stays as it is. The comments stay too, except the one that names `d()`, which I update to name `getBackStackEntryCount()`. The tag and back-stack name "GS_Activation" stay identical, because other screens probably look them up.

The main risk is a wrong mapping. That would compile, because the types still fit, but it would navigate differently. For example, confusing `remove` with `add` for a `Fragment` argument cannot happen by signature, but confusing the two pops or the two `b()` calls could. The `@Override` annotations on `onCreateView` and `onAttach` are useful here. If I get a lifecycle name wrong, the compiler rejects it, instead of the method silently never being called. `super.onAttach(context)` must also be renamed, not left as `super.a`.

The sibling screens need the same treatment in the same pass, since they share the pattern. `SimChoiceFragment`, `PinActivationFragment` and `LanguageFragment` all use `q().f().a()` transactions and `a(Intent)`. `PinActivationFragment` additionally uses `android.support.v4.a.c.a` for the permission check and `a(String[], int)` for the request; these become `ContextCompat.checkSelfPermission` and `requestPermissions`. Its dialog call also becomes `getActivity().getFragmentManager()`. `LanguageFragment`'s locale lookup goes through `getActivity().getResources()`. Further files may also still use the short names and need a look.

For testing, I want the flow pinned rather than the names. Going from SIM choice options 1 or 4 should push the prompt with back-stack name "Activation prompt". Continuing should push `PinActivationFragment` under "GS_Activation". Going back should land on `SimChoiceFragment` with the prompt removed. Skipping should write `Activation_on_started` as false, start `Main` and finish the activity. An instrumented test should check the back-stack entry names and the visible fragment after each step, so that it would catch any swapped mapping.